The snackbar view-model mixin, like many files around it, still imports `StringIds` from the `app.resourceids` package. That package is being retired in favor of the app's generated string resources. String lookups, and the error messages built for snackbars, need to keep resolving and compiling after the move.

The mixin currently pulls `StringIds` from `app.resourceids` and builds snackbar text by calling `getErrorFromResource(application, code, message)` as a plain function with the application as its first argument. Both `showSnackbar` and the retry variant go through that call. The same `app.resourceids.StringIds` import appears across library, storefront, profile, splash and navigation code. The plan is to point them all at `com.calnovo.app.R.string` under the existing alias, so code that references `StringIds.*` can stay as it is.

I also switch the helper calls to the receiver form `application.getErrorFromResource(code, message)`. This probably matches an extension signature in `base.presentation.util`, and that needs a check before the old call form goes away. Each string name used through the alias must actually exist in `R.string`, or the build breaks, so the compile itself is the main check. A test should confirm that a known code still maps to the expected message, both in a plain snackbar and in one with retry.